When a user logs in, the backend never learns the device's Firebase push token, so it cannot send that user notifications. The login should carry the device's current push token so the server stores it against the user.

In StartFlowTest the login flow currently checks that LoginActivity finishes, that MainActivity opens, and that UserUtil.getUserId holds "alice". Nothing checks what push identity the backend holds for her, and the login request probably carries no token at all. So notifications have no device address until some separate registration step, if any, runs. The most direct fix is to read the token from FirebaseInstanceId at login time and send it with the login call, not in a later background update that could race or be skipped. The login request code, and probably the fake backend used by tests, need changes so the token is accepted and stored.

The test should check that the backend's user record for "alice" has a notificationToken equal to FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). That pins down the exact value that was sent. It also relies on the instance ID task having already completed in the test environment, which I still need to confirm.